The profile-details response type sits inside the update-profile screen's package, yet the settings screen, home start-up and the end-of-day sequence screens all use it. It should live in a shared settings location. Every caller of the profile-detail request must keep compiling against the reworked request interface, with unchanged behaviour.

Today `SettingActivity` imports `ProfileDetails` from `settingsNextViews.updateProfile.bean`. That is the wrong owner for a type other screens depend on, so I am moving it up to the settings-level `bean` package. Every importer has to follow: this activity, both `EndOfDailySequenceFragment` variants, `VBEndOfDailySequenceFragment` and the update-profile fragment. The public-information beans move to settings level in the same way. The activity also reads the request as `profileDetail`, Kotlin's property form of a Java getter. The reworked request interface exposes it as a plain function, so the call has to become `getProfileDetail()`. The same applies to `getPublicInformation()` elsewhere.

I keep the existing `!!` on `getRequest()` here rather than tidy nullability in a rename-only change. Nothing in the callback changes: `showProgressView()` still runs before the request, and failure still calls `hideProgressView()` and logs. A check should pin down that the settings screen still loads the profile, and that its progress view is hidden when the request fails.